When a filter name or value contains characters such as spaces, ampersands, equals signs or non-ASCII text, the filtered product list request is built with those characters raw in the query string. The server then gets broken or wrong filters. Filter names and values should reach the server intact.

The request URL is built in two stages. Uri.Builder handles the path and the fixed parameters such as limit and offset, and encodes them. The result is then copied into builderST, and each filter is appended as param_filter[name][index]=value, or param_filter[name][]=value when countMap2 has no entry for it. Both the filter name and the value go in verbatim. A value like "black & white" therefore splits the query, and a name with a bracket or space breaks the param_filter key. I wrap the name and value in Uri.encode at the append points and leave the brackets, the count index and the & separators raw so the structure stays readable. I don't move the whole thing into appendQueryParameter, because that would also encode the brackets, and the server's parsing of that form probably needs checking first.

I also update the comment, which claims everything appended later goes in verbatim. A test should check that a value with spaces, & and = round-trips as a single parameter. It should also cover a non-ASCII filter name, and confirm that the indexed and empty-bracket forms both still appear.